The text form of DcmSSLSettings prints the key store and trust store passwords in plain text. Anyone who logs or displays these settings can read the passwords. The passwords should be hidden in that output, while it still shows whether each one is set.

The toString method of DcmSSLSettings builds a block of lines for SSLConfigName, KeyStoreURL, KeyStorePassword, TrustStoreURL and TrustStorePassword. It concatenates each field's value directly, so the two password fields come out verbatim. Whenever this string goes to a log or a console, the passwords go with it. Nothing about the fields themselves is wrong; the exposure is purely in how the method renders them.

I'll replace each password value with a fixed mask, "********", when it is non-null, and keep the literal "null" when it is null. That keeps the distinction between a missing password and a present one, which is the useful diagnostic bit. A fixed mask is better than echoing the length or a prefix, which still gives something away. The URLs and the config name stay printed as they are. A test should build the object with and without passwords and check that the output never contains the password text, shows the mask when one is set, and shows "null" when it isn't. It's probably also worth checking whether any callers parse this output and depend on the old password text.